The grandpa character has places he is meant to visit that the walking graph does not know about. These are the stops of his umbrella walk from the shore out to the pasture and back past the chickens, one by the chicken yard, and the ice hole near the frozen spot. Without them he cannot be placed at or routed to any of those spots. The graph needs those places, positioned sensibly and reachable from where they should be.

SceneHelper builds a node graph in `t`. A handful of standalone nodes come first (18, 26, 36 and others). Then the pasture row sits at y 650 and is chained in order, and a fixed list of pairs joins the rest, plus the 1..4 chain and the 2–6–7 links. The grandpa's walk uses ids 12, 14, 13 and 20, and the ice hole uses 40. None of these exist as nodes, so anything that looks them up or paths to them has nothing to find. I'll add the five nodes beside the other standalone ones, with x as fractions of `half` and y between 435 and 600, in the same space as their neighbours.

For edges, the grandpa walks straight between his walk stops, so I don't want 12, 14 and 13 joined into the graph. Routing would only push him through unrelated nodes, and straight-line movement is handled elsewhere, which I still need to check. Only 20 needs a real link, to 3, because it sits by the chicken yard. The ice hole 40 hangs off 18. Both pairs go into the existing pair list rather than separate addEdge calls. A test should check that all five nodes exist with these coordinates, that 20 reaches 3 and 40 reaches 18, and that 12, 14 and 13 carry no edges.